When a store's details are open in the companion app and the app records a new action for that store, the open action list does not show it. A store seen for the first time also does not reliably show up. Each recorded action should appear live, so people can watch their stores while using the app.

The UpdateStoreActionMap branch takes the current state's mBaseStoreActionsMap and changes it in place. For a known store it appends to that store's existing list and wraps the same map in a new GlobalStoreActions. For an unknown store it puts a new list into that same map and then returns the old state object itself. So the previous state and the next one share one map and the same lists. Anything that compares the two states, or holds on to a list it was given earlier, probably sees no difference. That would explain why an open store details screen never refreshes, and why a first action for a new store may produce no visible change at all.

I will treat the state as immutable. I take a shallow copy of the map with HashMap. Only the list that receives the new action gets replaced by a fresh ArrayList before the append. Lists that do not change stay shared. A deep copy of every list is not needed, and this one is cheap. The new-store path must also return state.copy with the new GlobalStoreActions instead of the old state. If the action id already exists, nothing is appended and the old lists are left alone. A test should open NetworkStoreManagement's details, confirm the Videos request is absent, trigger it from the app, and then see it appear in the open list.